When one of the SPED ECF register screens (for example L210, M300 or X300) is opened on its own from the menu, pressing Save does not store the rows added to its table. Users want Save there to persist those rows and show them as saved, so that they can later be found again by id.

SecfRegistroBaseFrame is a BasePanel that holds its records in a table, and screenToCurrentObject is empty. When the panel sits inside the SPED ECF screen, that screen saves the rows together with its own record. Opened alone, nothing is there to save them, so the base frame's save path probably has nothing to persist. I will override confirmAction to pass a copy of getList() to Service.saveOrUpdateCollection, then put the returned objects back with setList. That way the table shows the saved instances, ids included, and the screen stays on them. I'm copying into a new ArrayList so the service never works on the table's live list. I'm not changing screenToCurrentObject, because there is no single current object to fill here.

A test should open each of L210, M300 and X300 alone and click New on the toolbar. It should add two rows with the screen's own Novo button, then Save. It should check that both rows come back with a non-null identificador and that findFromPrimaryKey on each id loads that row. Afterwards it should delete the rows.